Robolectric tests can leave state behind, such as a started component, a pending looper task or a shown toast or dialog, and it leaks into later tests. Then failures show up in the wrong test and depend on run order. Each test, including RequestManagerTest, should check after it finishes that it cleaned up after itself.

Today RequestManagerTest starts a shared StubServer in a static @BeforeClass and runs its request tests. Nothing checks, test by test, whether work or state is still pending after a method ends. If it is, the next test inherits it, and a failure surfaces far from its cause. The same gap exists across many Robolectric test classes: DataBindingTest, RepeatTimerTest, AccountManagerTest, AdSplashDialogTest, LiveAndForwardScreensTest and others.

Rather than repeat cleanup assertions in each class's @After, I am putting the check in one shared JUnit rule and attaching it as a public final @Rule field named leftovers in every test class. That keeps the policy in one place. A rule also runs around @Before and @After, so existing tearDown methods like the one in AdSplashDialogTest still run. What the rule checks is decided in the rule itself. For this class, it needs to be run to confirm it does not flag the stub server's ongoing state. The @BeforeClass server lifecycle stays as it is.